The API message classes, starting with AutocompleteRequest (id 670), no longer line up with the serialization layer they depend on. The writer type, the core message interfaces (Message2, MessageReader, RequiredFieldException), the text-field helper and the string utility have all moved to new packages or names, so these classes no longer compile against the current library. I want each message class to build against the relocated types again, with no change to what it writes on the wire or prints as text.

Right now AutocompleteRequest imports Message2, MessageReader and RequiredFieldException from the wire package. Its writeTo override takes an app.wrap.ViewDelegate. It builds its "does not extends" error through GeneralUtils.concatThreeStrings, and it prints its fields through a FieldAppender built with 3, the builder and params. Those types now live elsewhere: the interfaces sit in the message package and the writer is protocol.io.MessageWriter. The helper and the string utility have new names too. The class name k4_2 is unclear, but it is the one the library now exposes. As long as writeTo keeps the old parameter type, the @Override probably stops matching the interface method, and the stale imports do not resolve.

Java has no type aliases. Leaving the old names in place would mean keeping shim classes around only to forward calls. So I am repointing the imports and the usages directly. The bodies stay as they are: writeEnum(1, 670) still goes out first. A class other than AutocompleteRequest still throws before anything is written. The text output still prints "input*", "point" and "radius" with the same redaction calls.

The same sweep has to cover the sibling messages: CheckAccountIdentityResponse, ApiWalletSettings, UpdateOfferDriverMessage, TimestampResponse, and any other Message2 implementations still importing wire or ViewDelegate. Those still need a look. Tests should pin down three things. Serializing with a null class writes id 670 as field 1. Passing a foreign class throws with the "does not extends" message. The text form keeps the same field labels and order.